CompanyListModel and many sibling model classes take their constructor argument as `i`, imported from com.jess.arms.integration. The name says nothing about the argument, and it probably doesn't match what BaseModel expects. These models should name the repository manager type explicitly so the code reads clearly and builds against the framework.

Right now CompanyListModel imports `com.jess.arms.integration.i` and takes `repositoryManager: i`, which it passes straight to BaseModel. It's unclear what `i` is meant to be. The parameter is named repositoryManager and is handed to BaseModel, so the type that fits is the framework's IRepositoryManager in the same package. I'm changing the import and the constructor parameter type to IRepositoryManager. Nothing else in the class changes: the documented filter behaviour and the Observable-based requests stay as they are.

The same `i` pattern appears in the other model classes in the customer, manager and commonsdk modules. Each one needs the same two-line fix: the import and the constructor type. Fixing only this file would leave the rest inconsistent and probably unbuildable, and a project-wide search for the `integration.i` import should catch any stragglers. There's no behaviour to test. The check is that every module compiles and that the Dagger-injected models, such as ReInvoiceManageModel with its @Inject constructor, still resolve their repository manager.